The method that fetches a page of bare acts is called searchCasesPaged, and its query parameter is called url. Neither name matches what it does: it lists or searches acts by a text query. Callers in the act list and link-resource screens read misleadingly. The method and parameter should be named for acts and a search query, with behaviour unchanged.

Right now searchCasesPaged treats its url argument as a free-text query. When it is null or whitespace-only, it either calls listBareActs with the page and a size of 25 (no doc given) or calls searchBareActs with an empty query (doc given). Otherwise it calls searchBareActs with "all" when match is set, or with matchType when it is not. Nothing about cases or URLs is involved, so the names mislead anyone reading the callers. I'll rename the method to searchActs and the parameter to query, and update the comment to match. The branching, the page size and the scheduler composition all stay as they are.

The callers that need the new name are loadActs in ActListFragment and LinkResourceActivity, and the two endless-scroll listeners, ActListScrollListener and LinkResourceLoadMoreListener. I still need to search the project for any other use of searchCasesPaged. Since behaviour doesn't change, a test only has to pin down the existing dispatch: blank query with no doc lists, blank query with a doc searches with "", match searches with "all", and the non-match case passes matchType through.